Swing UI classes across the project, including the console window's Clear and Close buttons, write listener types with their full package names (java.awt.event.ActionListener, java.awt.event.ActionEvent) inline instead of importing them. This clutters the code and is inconsistent with the normal import style. The wanted outcome is readable, uniformly styled source with no change in behaviour.

In ConsoleWriterHelper, the Clear button's anonymous listener empties the shared text buffer inside a synchronized block, and the Close button's listener hides the frame. Both are declared as new java.awt.event.ActionListener() with an actionPerformed(java.awt.event.ActionEvent evt) method. Nothing is broken. The long names are probably left over from a generator or from copy-paste, and the same pattern turns up in the PDF viewer, the message and override dialogs, the certificate dialogs, and elsewhere. I'll add imports for ActionListener and ActionEvent and use the short names.

I'm not switching to lambdas or a shared listener helper. That would widen the change, and it depends on a language level I haven't confirmed. An import-only change keeps the bodies identical, including the synchronized clear.

The only edge case is a name clash with another ActionListener or ActionEvent already imported in a given file, and I'll check for that file by file. Since behaviour doesn't change, the test is simply that everything compiles and the existing tests still pass.